The CSV export corrupts rows whenever a text value contains the field separator, a double quote or a line break. A refueling at a gas station named "Shell; Main St" comes out as two columns, and a note with a newline breaks the row in two, so the exported files can't be read back or opened correctly in a spreadsheet. Any value like that should stay a single field of its row. The export should also stop leaving database cursors and file streams open when something fails partway through, so one failed export doesn't leak resources.

Right now the `export` method builds each line by joining `handler.handleColumn(c, i)` values with ";" and printing the result as is. Nothing escapes the values. A free-text column such as a gas station name or a description can contain ";", a double quote, "\r" or "\n", and then a reader sees extra columns or a broken row. The header comes only from the first cursor, and the comment notes that the cursors must not have been advanced before the call. None of that changes.

The fix belongs at the point where each value joins the line, not in every `ColumnExporterHandler`. There are six anonymous handlers (expense, insurance, service, oil, fuel, car), and each returns either a formatted date or `cursor.getString`. Escaping inside each handler would repeat the same logic six times and would still miss any handler added later. So I'll put one private helper next to `export` and wrap every value with it. I'll use the usual CSV convention: if the value contains ";", a double quote, CR or LF, wrap it in double quotes and double any quotes inside it. Otherwise leave it untouched, so existing output like ";1234;" stays byte-for-byte the same. The regex needs DOTALL ("(?s)"), or `matches` with ".*" won't reach past a newline and multi-line values would slip through unquoted. `getString` can return null for an empty column, so the helper has to pass null through. The current concatenation turns null into the text "null", and I'm not changing that here.

The second problem is resources. In the zip step, if `putNextEntry` or a write throws, `fis.close()` is never reached. Each per-table export except the car one opens a list of cursors, calls `export`, and only closes them afterward, so an exception leaks every cursor. The writer in `export` has the same gap. I'll wrap each of these in try/finally: the file input stream around the entry write, the cursor-closing loops around the `export` calls, the single vehicle cursor around the car export, and `writer.close()` around the body of `export`. I'll keep `writer.flush()` inside the try, since close flushes anyway. Try-with-resources would be neater, but Cursor and the Android API level this targets may not support it everywhere, and plain finally matches the surrounding style. The null checks on cursors stay as they are.

One edge case: the zip loop still opens the `FileInputStream` before the try. If the constructor throws there is nothing to close, so that is fine. `zos.closeEntry()` stays after the finally, so an entry is still closed after a successful copy.

Whatever reads these files back probably still splits on ";". That import path needs a look to see whether it understands quoted fields. If it doesn't, quoting alone improves spreadsheet compatibility but round-tripping still needs parser work.

For tests, the export screen test should create a refueling whose gas station is "Shell; Main St" and assert that fuel_info contains ";\"Shell; Main St\";". That shows the value is quoted and stays between its neighbouring separators. The existing ";1234;" assertion keeps checking that plain values are not quoted. A unit check of a value containing quotes and a newline would be a good addition, confirming the quotes are doubled and the line break stays inside the field.